Previewing TTS voices or speeds can leave the wrong settings behind. If a second preview starts before the first finishes, the config can end up on a previewed speed or voice instead of the user's real settings. If the user picks a voice or speed while a preview is still running, the preview can overwrite that choice when it finishes. It can also cause a previewed value to be saved alongside the choice. After any mix of previews and choices, the in-memory and saved settings should be what the user actually chose, because previews must never change the real config.

Right now `preview` reads the current voice, download URL and speed into locals and then writes the preview values into `TSAConfig` without saving. Its `whenComplete` writes those locals back and calls `TtsSynthesizer.reload()`. Each preview therefore restores whatever it saw when it started. That works for a single preview, but a second preview that starts while the first is running sees the first preview's values as its "previous" ones. If the first finishes first, it restores the real settings. Then the second finishes and puts the first preview's speed back, which is wrong.

The apply methods have a related problem. `applyVoice`, `applySpeed` and `apply` write into the live config and call `saveAndReload()`. During a preview, the live config holds preview values. `applySpeed` would save the previewed voice along with the new speed, and `applyVoice` would save the previewed speed. When the preview then completes, it puts back its stale copy and wipes out the value the user just picked in memory.

I want one kept copy of the real settings shared by all running previews, plus a count of how many are running. The preview that takes the count from zero copies the current settings into the kept copy. In `whenComplete`, the preview that sees the count at one puts the kept copy back before decrementing, so only the last preview to end restores anything. I considered keeping per-preview locals and restoring only when the config still holds that preview's own values. That gets fiddly with three fields and still cannot tell a user's choice apart from a preview value that happens to be equal. Cancelling earlier previews would change behaviour callers may rely on.

The apply methods need to cooperate with the kept copy. Each one first puts the kept settings back if any preview is running, so partial updates build on the real values and not the previewed ones. Then it sets its fields and refreshes the kept copy from the result, so the last preview's restore reinstates the user's choice instead of undoing it. Finally it saves. With no preview running, putting the kept settings back does nothing, and refreshing the kept copy is harmless because the next first preview overwrites it. All of this touches shared static state from whichever thread the future completes on. So the apply methods become `synchronized` on the class, and the count changes in `preview` and `whenComplete` sit in blocks that synchronize on `ClientTtsSettings.class`. `whenComplete` also runs when synthesis fails, so a failed preview still decrements the count and cannot strand the kept copy.

I also reword the `preview` javadoc to say the restore happens once the last of the overlapping previews completes. I add a short comment on the new fields explaining who keeps the copy and who puts it back.

The test should start two previews back to back with different speeds, wait for both, and assert the speed equals what it was before. Then it should start a third preview, call `apply(null, …)` with a new speed while that preview is still running, wait, and assert the applied speed survives the preview's completion. A `finally` that applies the original speed through `ClientTtsSettings.apply` keeps the config clean for other tests. The test probably needs a voice to be ready first, as the neighbouring speech tests arrange with `awaitVoice()`.